Call sites that start background work through AppScope still go through the old builder style: a scope constant typed as `te.d`, null scope and dispatcher arguments, a trailing flags number, and direct writes to handler fields. These should move to the current AppScope API, so the caller states the scope and dispatcher and attaches success and error callbacks through setters.

In this dispatcher, the chapter-pick branch reads a `te.d` scope from `AppScope.DEFAULT` and then ignores it. It calls `AppScope.Companion.execute(null, null, ChapterSkipBlock, 3)`, so scope and dispatcher come only from defaults hidden behind the `3` mask. The config-import branch assigns `task.onError` directly. That style depends on field layout and default masks, and it matches neither the wider AppScope API nor the other call sites being moved over.

I type the scope as `kotlinx.coroutines.CoroutineScope` and pass it to `AppScope.Companion.async` together with `Dispatchers.getIO()`. That keeps the chapter-skip work off the main thread, which is probably what the masked default gave before; I should confirm that. The import error callback goes through `setError`, as in the export, backup and replace-rule sites. The guard that skips re-picking the current chapter stays as it is. A test should check that choosing a different chapter runs ChapterSkipBlock once, that picking the current index does nothing, and that a failed import reaches ConfigImportErrorTask.